The classify-info list adapter no longer builds: a nullable inner click listener and a nullable label title are passed where non-null values are required. It needs to compile again and behave as before, with hot sections and label rows still getting the shared listener and current title.

In the hot-section branch, the adapter passes mInnerRecyOnItemChildClickListener straight into holder.bindSection. In the label branch, it invokes letterListener with item.title. Both values are probably typed as nullable. The bindSection parameter and the letterListener callback both take non-null types, so these two calls no longer type-check. The neighbouring files are being adjusted for similar Kotlin interop issues, such as the INSTANCE access and property setters, so this looks like the same kind of breakage.

I could make bindSection and letterListener accept nulls, or skip the call when a value is missing. Both options spread nullability into callers or quietly drop events. Instead I assert non-null at these two call sites. The shared listener should be assigned before any hot section binds, which I still need to confirm where the adapter is set up. A label without a title would be bad data. With the assertion, either case fails loudly instead of showing a dead section or a blank letter. A test should bind a label row and check that letterListener gets its exact title, and bind a hot section and check that it gets the shared listener.